Tapping one of the app's notifications works only the first time. After the user has opened the app from a notification once, tapping it again does nothing. The same happens with the persistent shared-location notification, which can stop responding after the other notification has been tapped. This matters most for the location notification, because it stays visible while location is shared and users expect it to bring them back into the app every time. Every notification tap should reliably open its activity, as often as the user taps it and on both older and newer Android versions.

Each notification builder in this class creates its content intent with PendingIntent.getActivity, using request code 1 and the flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. That happens in four places: the general notification and the shared-location notification each have a branch for SDK_INT >= 26 and a branch for older versions. The existing comment explains that request code 1 is shared with the location notification. Matching intents to the same activity can resolve to the same PendingIntent, and it says FLAG_ONE_SHOT lets it fire only once. That last part is the bug. A one-shot PendingIntent is consumed when it is first sent, so a second tap on the same notification goes nowhere. Because both notifications can resolve to the same token, tapping one can also kill the other.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE in all four call sites, so the PendingIntent stays valid for repeated sends. I also need to update the comment so it no longer describes single-fire behaviour. I could give each notification its own request code instead. That would stop one notification from killing the other, but it would not fix repeated taps on a single notification, and the location notification is exactly the one that stays visible. So the flag is the real cause. I am also not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because the change is about reuse, not about refreshing the intent's contents.

There is one edge case to think through. Without ONE_SHOT, a later call that matches an existing PendingIntent probably gets back the existing one, with its original extras. If the two notification intents differ only in extras, the second notification might open with the first one's data. I need to check how notificationIntent is built at each call site to see whether that matters. With the flags I am keeping, the first-created extras would win. Both legacy branches also need this change, not just the API 26+ paths, or older devices will keep the bug.

A test should tap the same notification twice and confirm the activity opens both times. It should also tap the general notification and then the shared-location notification, and the reverse, and confirm each still opens the app. This should be checked on a device at API 26 or higher and on one below it. If extras matter for either intent, the test should also check that the opened activity receives the expected data after a repeat tap.